The Compose restart lambdas, ProgressLambda included, import Composer, a changed-flags helper and the Lambda base class from scattered local packages, not from the Compose runtime and Kotlin stdlib. They should point at the real library types so the code builds against the real libraries and stays consistent.

ProgressLambda extends a Lambda from an internal package and imports Composer from a state package. It bumps its stored flags through a ComposerUtils helper before it calls ShimmerVideoFooter with the flags first and the composer second. Other restart lambdas across the app use the same pattern, with package aliases that vary between files, and one of them even calls a differently named computeChangedFlags. The actual APIs are kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and updateChangedFlags on RecomposeScopeImplKt. So the fix I want is to retarget the imports and the call site, not to add a shared wrapper, which would keep the indirection alive.

The argument order must stay exactly as it is. Here the flags go first and the composer second, and that differs from lambdas that take the composer before the flags, so only the import and the qualifying class should move. The `| 1` on $$changed stays too. The other restart lambdas need the same edit, and a test should confirm that ProgressLambda still passes updateChangedFlags($$changed | 1) and the cast composer in that order.